The rate dialog makes its window fill the screen by passing a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The call should state its meaning directly, so readers don't have to decode a magic number. The full-screen behaviour must stay the same.

In RateDialog.onStart, after super.onStart() has created the window, the code calls dialog?.let { it.window!!.setLayout(-1, -1) }. The -1 only means something because the framework's MATCH_PARENT constant has that value, and the comment's first sentence exists to say so. That is fragile and hard to read. Using the named constant makes the intent obvious and lets the comment drop the "-1 is" explanation. It still keeps the note about why this runs in onStart, because the window exists only at that point.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. It has the same value, so behaviour is unchanged and nothing new needs testing. The !! on window stays as it is. ShareUseDoneDialog and ShareDialog call setLayout(-1, -1) in the same way, so they get the same treatment for consistency.